The RTC entry points on the handler carry names that do not match what they do. The signaling call is named uploadData, and its parameters read like a file upload. The heartbeat call is deleteConversations. The heartbeat listener setter is addMessageListener, and the room event listener setter is setStatusListener. Anyone reading the IPC interface or the RTC client has to know these mappings by heart, and a call like deleteConversations(roomIds) looks destructive. The handler methods should be named for the RTC signaling, heartbeat and listener operations they perform, with no change in behaviour.

In the handler stub, uploadData(uri, token, isFile, data, uploadDataListener) forwards to engine.uploadData and relays the reply bytes or the error code to an RtcSignalingCallback. deleteConversations(roomIds) calls engine.sendRtcHeartbeat. addMessageListener(ChannelListener) calls engine.setRtcHeartbeatListener. setStatusListener(RtcRoomEventListener) registers the room event listener. The interface comments already describe these as RTC signaling and heartbeat, and the engine-side names are already right. Only the IPC-facing names, plus the stub's parameter names for the signaling call, are misleading.

I am renaming the four methods to sendRtcSignaling, sendRtcHeartbeat, setRtcHeartbeatListener and setRtcRoomEventListener, so sendRtcHeartbeat and setRtcHeartbeatListener read the same as the engine methods they forward to. For the signaling method I am also taking the interface's parameter names roomId, method, isQuery and callback, in place of uri, token, isFile and uploadDataListener. I could keep the old methods as aliases, but both sides of this binder interface live in the same codebase, and aliases would keep the confusing names around. A clean rename in the stub, in IHandler and in LibRtcClient's three call sites plus the signaling call is simpler. Bodies stay as they are: the null-callback checks, the printed RemoteExceptions, and the early return on a null room event listener. The engine's own uploadData name stays.

Since this is binder IPC, I should check whether anything relies on method order or transaction codes, and whether any other caller or hand-written proxy still uses the old names. It probably compiles only if every reference is updated. A test should confirm that each renamed handler method still reaches the same engine call with the same arguments. It should also confirm that signaling success and error still reach onSignalingData and onSignalingError, and that a null callback is tolerated.